The customisation algorithms that work on account data cast the result of getEntity() to its entity class on almost every call. Examples are ((Account) account_Id.getEntity()) when a characteristic is read or added, and similar casts for ToDoCase, Person, Premise, Role and UserGroup. These casts are redundant, because the id types already return the matching entity. They clutter the code, keep imports alive that are otherwise unused, and hide the typed API. The code should read cleanly with no behaviour change.

In the migration-characteristics algorithm I look up the account's effective characteristic for the configured type. If none exists, I get a new child DTO from the account's characteristics, fill the predefined, foreign-key or ad hoc value, and add it with the effective date. Otherwise I update the existing row. Each of the three account accesses goes through ((Account) account_Id.getEntity()). The sibling algorithms use the same pattern: the PREAUDIT post, the binder shift, the bill cycle update, the SP retrieval, the customer-class validation and the approval matrix.

The cast exists only because the code was written as if getEntity() returned a generic entity. As I understand the framework, Account_Id.getEntity() is declared to return Account, and the same is true for the other id types touched here. The casts are therefore no-ops. I can drop them and then remove imports that nothing uses any more: Account in this file and in the customer-class validation, and CharacteristicType and Person in the approval matrix. I keep every import that still has a reference. In the approval matrix, Account and Premise stay imported. Where removing a cast would leave odd parentheses, as in the PREAUDIT and premise address calls, I keep harmless grouping rather than reformat. That keeps the edit mechanical. I am not caching the entity in a local variable in this pass. It would be tidier, but it is a separate refactor and could change how often the entity is loaded.

Behaviour must not change. Null handling stays exactly where it is: the isNull(acctChar) branch, and the null checks on role_Id and userGroup_Id before assignment. The compiler is the main check. If any id type did not return its concrete entity, the build would fail, so I still need to confirm that for each one. A regression test should pin down the migration-characteristics algorithm. It should add a new characteristic dated the process date when none is effective, and otherwise overwrite the existing row, with the trimmed value going into the right field for each kind of characteristic type.